The trader interaction handler and its reward procedure carry leftover statements that do nothing: an item stack whose count is set to the value it already has, and coordinate and held-item reads whose results are never used. This code should be tidied so it is easier to read, with gameplay left exactly as it is.

In the reward procedure, the player branch builds an ItemStack of HeartoftheblossomItem.block with a count of 1, then calls func_190920_e(1), which sets the count to 1 again, and only then passes it to ItemHandlerHelper.giveItemToPlayer. The setter changes nothing, so I can build the stack inline in the giveItemToPlayer call. The comment about a full inventory dropping the stack near the player still applies, so it stays.

TraderEntity's interaction method has the same kind of leftover. It casts field_70165_t, field_70163_u and field_70161_v into ints x, y and z, and calls entity.func_184586_b(hand), throwing away the result. I think the dependency map only needs "entity", but I should check that x, y and z are not read further down before I delete them. The held-item lookup looks like a plain getter, so removing it should change nothing. A test should confirm that right-clicking the trader still takes the three Cherrium gems and gives exactly one Heart of the Blossom, including when the player's inventory is full.